The pickup-and-drop driver records kept in the local AssignedPdUser table have no place for the booking they belong to or for the pickup driver's notification statuses. The booking data layer's notification-status updates need to write the booking id, the pickup driver's status and the chauffeur's ride status onto these rows. A brand-new install and an install upgraded through the existing 22→23 migration should end up with the same table, and the app's startup schema check should accept both. Otherwise the notification updates fail and the database can be rejected at open.

Today the database class creates AssignedPdUser with a fixed list of columns that ends at driverProgress, keyed on id, with one foreign key from loginId to loginUser.driverId. The validation step builds an expected column map with capacity 42 and fills it with one ColumnSchema per column, nullable ones written as ColumnSchema(0, 1, name, type, null, false), then checks the live table against it. Nothing in either place knows about a booking id or about status text for the pickup driver or the chauffeur.

The need comes from BookingDao's notification-status updates, which name bookingId, pdStatus and chaufferRideStatus on AssignedPdUser. With the current schema those statements would point at columns that do not exist. The migration from 22 to 23 now adds all three, each behind an existsColumnInTable guard, bookingId as a nullable INTEGER and the other two as nullable TEXT. That fixes upgraded databases only. A fresh install goes through the create statement in this class, and every open goes through the validation map, so both have to agree with what the migration produces. If the expected map left them out, an upgraded table would carry three columns the check does not expect and would probably be reported as a mismatch.

So I extend the CREATE TABLE statement for AssignedPdUser with `bookingId` INTEGER, `pdStatus` TEXT and `chaufferRideStatus` TEXT, placed after driverProgress and before the primary-key and foreign-key clauses, and I add matching entries to the validation map in the same nullable form the neighbouring columns use, raising the map's initial capacity from 42 to 45. The types and nullability have to match the migration exactly: INTEGER and TEXT, no NOT NULL, no default. I also leave a short note that these columns exist for BookingDao's notification-status updates, since nothing else in this class explains them.

I considered putting the statuses in their own table keyed by booking, but the DAO already addresses them as AssignedPdUser columns, and the migration has already settled on that shape, so a second table would disagree with both. I also do not give bookingId a foreign key to the bookings table. The foreign-key set stays at the single loginId reference, like rideId, which has none either, so the expected foreign keys remain unchanged and rows here are not removed when a booking row goes away. Whatever clean-up happens on cancellation has to be handled on the booking side.

Other pieces need to line up. The AssignedPdUser entity class probably needs the three fields with the same names and nullable types, or the generated code and the entity will disagree; I still need to look at it. I should also check whether anything else derived from the schema, such as a stored identity hash or an exported schema file, has to change alongside the create statement and whether the database version already points at 23.

A test should open a fresh database and confirm validation passes with 45 columns on AssignedPdUser, then run the 22→23 migration on a version-22 database, including one where some of the columns already exist so the guards are exercised, and confirm it validates too. It should check that existing rows read back null for the new columns, and that the DAO's notification-status updates write and read bookingId, pdStatus and chaufferRideStatus without error.